When a processor run under the progress dialog fails with an unexpected error rather than a ComponentException, the error is only logged and the caller carries on as if the run succeeded. Cancelling can also be unreliable: the cancel watcher may quit before it ever sees the cancel request. Unexpected failures should reach the caller as a FunctorException, and cancel should keep working for the whole run.

Right now the watcher thread loops while `!monitor.isCanceled() && processor.isStarted()`. If the watcher checks before `processor.start()` has marked the processor as started, it exits at once and cancel stops doing anything. I want the watcher to depend only on the cancel flag and be stopped by `watcher.interrupt()`. That interrupt then has to run on every exit from `processor.start()`. Today it runs only after a normal return or a caught ComponentException. A RuntimeException or Error would skip it, and with the new condition the watcher would keep polling. So I move the interrupt into a finally block. I still need to check that the InterruptedException handler in the watcher really ends the loop and doesn't just swallow the interrupt.

Separately, the InvocationTargetException handler only logs the cause. I keep the log but also store the cause in a holder array next to `failure`. After `invokeNow` returns, I rethrow it as a FunctorException, after the ComponentException case so that one keeps priority. Tests should cover three things: cancelling right after start still reaches the processor; a processor throwing a RuntimeException makes the caller get a FunctorException wrapping that exception; and the watcher thread ends in both the normal and the failing case.